The pager adapter that shows a post's carousel entries is called PostAdapter2. That name says nothing about what the class does, and it implies a second post adapter. Give it a name that reflects its role as the carousel pager, and update every user, without changing behaviour.

PostAdapter2 is a FragmentStatePagerAdapter over an ArrayList of CarouselMedia. Its own doc comment calls it the pager over the carousel entries of one post, but the "2" suffix hides that. PostPreviewFragment builds it for both the carousel case and the single-item case, where it wraps one CarouselMedia. PreviewDetailsFragment also builds it. ShareDirectClickListener, RepostClickListener and FabClickListener each store it as a public field and take it in their constructors. I rename the class to CarouselPagerAdapter because that matches the doc comment. I am not adding a typealias or a deprecated subclass, since every use is inside the app.

The rename does not change the constructor signature, the mediaModels field or the paging logic, so behaviour stays the same. This listener only needs its import, field type and constructor parameter updated. The other listeners and fragments need the same mechanical change. Some further files also change and still need a check for leftover references, such as other imports or Kotlin call sites. There is nothing new to test: a clean build plus the existing preview screens paging correctly, for both carousel and single posts, is enough.